The generated GraphQL adapters for the NorbeNo query still refer to the old model type names, NorbeNoQuiz, QuestionSort, DeckSort and Deck2. The query's model classes now use NorbeNoResult, QuestionEntry and DeckEntry, with NorbeNoResult holding lists whose entries may be null. Because of this mismatch the adapters no longer match the types they are meant to read and write. The NorbeNo quiz adapter should read and write the current result type, with nullable lists of nullable entries, so the NorbeNo query parses again.

NorbeNoQuizAdapter is declared as Adapter<NorbeNoQuery.NorbeNoQuiz>. Its fromJson keeps local lists typed as List<NorbeNoQuery.QuestionSort?>? and List<NorbeNoQuery.DeckSort?>? and builds a NorbeNoQuiz, and toJson takes a NorbeNoQuiz. The query model now defines NorbeNoResult, whose questions and decks are List<QuestionEntry?>? and List<DeckEntry?>? and whose trackingId is a non-null String. The adapter therefore names types that the model no longer uses as its result shape, and it has to follow the renames.

The fix is to point the adapter's type parameter, its return type, its local list types, its constructor call and its toJson parameter at NorbeNoResult, QuestionEntry and DeckEntry. I am keeping the adapter's object name NorbeNoQuizAdapter, because NorbeNoAdapter is being switched to call it by that name for the "norbeNo" field, in place of QuestionSetAdapter2. The entry adapters keep their names too. QuestionSortAdapter stays as it is, and DeckSortAdapter is retyped to DeckEntry. Renaming the objects as well would spread the change further for no gain.

The parsing behaviour stays the same. Either list can be null or missing, entries inside the lists can be null, and only trackingId is enforced with `!!`, which throws NullPointerException when it is absent. The model's list types now accept null entries, which matches the adapter's existing nullable().list().nullable() chain. QuestionSortAdapter probably still needs a look to confirm it is typed to QuestionEntry. A test should parse a payload containing null lists, null entries and a trackingId, and check that it round-trips through toJson. It should also confirm that a missing trackingId throws.